Searching for a bus line by its full name, for example "137路", does not find it. Only a bare number like "137" works. Riders type line names the way they appear on signs, so searching by the full name should return the same matching lines as searching by the number.

In MapSearchST, busLineFuzzySearch puts the raw line name straight into the SERVICE_TYPE_BLFS URL template. Plain digits survive that. A name with Chinese characters such as "137路" goes into the URL unencoded, so the service probably never gets a usable query and returns nothing. I will build the URL inside the existing try and pass the name through URLEncoder.encode with "gb2312", which is probably the charset the service expects. Doing it inside the try means the checked UnsupportedEncodingException is handled by the same catch as the network errors, which is why url now starts out null. The city value still goes in unencoded. It probably needs a look too if city names can contain Chinese characters.

In BusTest, the scenario where the search box searches lines again should now type "137路" instead of "137". It should still expect two rows, with "137路(佛山站-祖庙)" first. That confirms the full name reaches the service and matches.